The personal house-viewing record screen crashes when the first page of records comes back empty: it tries to fill the date and count header from a first item that does not exist. Scrolling can also hit an invalid position when the list is empty. When a later page returns an empty list, paging is not ended, so the screen keeps asking for more. The screen should stay stable with no records, and paging should stop once there is nothing more to load.

When pageIndex is 1, the screen calls adapter.setNewData and then always reads adapter.getData().get(0) to set dateText and numberText, so an empty first page throws. The scroll listener has the same weakness. It takes layoutManager.findFirstVisibleItemPosition() and indexes the data with it. That position can be negative when nothing is laid out, and it can be past the end of the list after the data changes. I will skip the header update when the list is empty or the position is out of range. An empty list leaves the header with whatever text it already had, which seems better than crashing. I am not adding placeholder text because nothing here defines one.

On later pages, adapter.addData is followed by a check: loadMoreEnd only when the size is below 5 and above 0. An empty page therefore lands on loadMoreComplete, and scrolling triggers yet another request. For pages after the first, dropping the lower bound fixes this, so any page with fewer than 5 items ends paging. I am leaving the first-page threshold logic alone, because its comment says a size of 0 deliberately marks the load complete.

Tests should cover these cases:
- An empty first page does not crash and leaves the header untouched.
- A non-empty first page sets the header from item 0.
- The scroll callback with an empty list does nothing.
- A later page with 0 items calls loadMoreEnd.
- A later page with 5 items still calls loadMoreComplete.